The community "enter invite code" dialog no longer builds against the rest of the community UI. The dialog entry point cannot reach its window content, and the invite code is passed under an outdated argument name. It should compile again and still pass the invite code through.

Right now `CommunityEnterCodeDialogWindowContent` is a private class, so it is only visible inside its own file. Its body lays out the header and then calls `CommunityEnterCodeDialogContent`, passing `code = inviteCode`. `CommunityEnterCodeDialog`, in another file, still calls a `CommunityEnterCodeDialogWindow` function. I want that dialog to build and invoke the content class directly, as `CommunityEnterCodeDialogWindowContent(onDismiss, navController, inviteCode)()`. That only compiles if the class is visible across files. The content composable's parameter is also probably being renamed to `inviteCode`, in line with the other renames happening there (`errorMessage`, `type`). A stale named argument would then be a hard compile error.

I could keep a top-level wrapper function in this file and leave the class private. But calling the class from the dialog removes one level of indirection. Making it internal rather than public keeps it scoped to the module. A test should check that the dialog opens with the invite code prefilled in the field, and that dismissing it still calls `onDismiss`.